The download-file permission flow on the SelvoLia dashboard still relies on the PermissionsDispatcher library's request type. The download permission request class also reaches the permission array through a dispatcher-named holder, while the array is private to the file that defines it. The flow should use only the app's own permission helpers and build without the third-party dependency, with the same grant, denial and never-ask-again behaviour.

Today the file keeps a single pending request typed as PermissionsDispatcher's GrantableRequest. When onRequestPermissionsResult sees REQUEST_DOWNLOADFILE and PermissionUtils.verifyPermissions passes, it calls grant() on that request. If the rationale should not be shown, it goes to downloadFileNeverAskAgain. Everything else already comes from app.permissions or android.Manifest, so GrantableRequest is the only library type left in this file. DownloadPermissionRequest then asks for SelvoLiaDashboardFragmentPermissionsDispatcher.PERMISSION_DOWNLOADFILE. Here that array is private and top-level, so the reference probably does not resolve.

I plan to type the pending field as the app-side PermissionAction and call onPermissionGranted() on a granted result. I will make PERMISSION_DOWNLOADFILE internal so DownloadPermissionRequest can use it by its plain name instead of through a dispatcher-named object. Keeping it internal stops it from leaking outside the module. DownloadPermissionRequest has to implement PermissionAction in place of GrantableRequest. Any place that sets PENDING_DOWNLOADFILE needs the same check, and so does any other remaining import of permissions.dispatcher. The single-pending-request rule stays as it is: a second call replaces the first. A test should check three things. A granted result with request code 8 runs the pending action. A denied result without rationale leads to downloadFileNeverAskAgain. A different request code is ignored.